The score screen's view model and its model have build warnings and leftover clutter. The view model's odds-update handling reads several values from each pushed update and then never uses them, and the match-filter request names its result as if it were a list of calendar entries. The model casts every API response to the type it already has. None of this changes behaviour, but it adds compiler noise and misleads readers. Clean it up so the code reads correctly and builds without these warnings, with behaviour unchanged.

In `applyOddsUpdate` the view model parses `result` and pulls `sendDate` from the outer object. From each inner array it reads `matchStatus` at index 2 and `wm` at index 9. In the big-ball branch it also reads `indexOdds` from `hashMapIndex[index]`. None of these is read again. The branch goes straight to `containsKey` and writes "odds" into the map. The compiler flags each of them as an unused variable. Dropping them is harmless. `optString` and `optLong` have no side effects, so the update behaves exactly as before. The comment about `JSONArray` throwing on bad "msg" still applies, and I leave the parsing of "msg" alone.

In the filter request, both the success and error lambdas store their result in a local named `calendarBeans`. The value is really a `MatchFilterBean`, so I rename it `matchFilterBean` in both places. The error path still posts an empty bean with two empty lists and 0, and `filterLiveData` receives the same values it did before.

In `ScoreModel`, each API call is cast to `BaseBean<...>?`. These casts are unchecked and probably redundant, because the API service methods appear to declare the generic return type already. I remove the casts and the now-unused `BaseBean` import. I still need to confirm the service interface signatures, so that `.data` infers as `List<BallListContent>` or `MatchFilterBean`.

There is no new logic to test. Existing checks are enough: the project should compile cleanly, an asia update and a bs update should still change the cached content and mark the index "odds", and a failed filter request should still post an empty filter.